The "my albums" library list is still excluded from the build, so its paging does nothing. ViewModelFactoryHolder.loadPage is an empty stub with its body commented out. LibraryListFragment should now compile into the app, and page loads should actually fetch library entries for the list.

Right now loadPage in ViewModelFactoryHolder ignores its page and size arguments. The real body is wrapped in a comment because LibraryListFragment was left out of the build. That body casts target to LibraryListFragment and calls listViewModel.loadLibrary with the fragment's activity, the page, 1, the size, "c" and "asc". It then observes the result on the fragment's view lifecycle owner with a ScreenObserver of kind 14. Now that the fragment is being brought into the build, I'm unwrapping that body and adding the import. I'm not rewriting it. The same unwrapping is happening in the scroll listener, the dialog helper, TaggedDelegate and ActionObserver, so the fragment's callers all come back together.

One thing to note: the cast assumes target really is a LibraryListFragment. Probably only that fragment uses this holder for loadPage, but I still need to check that. I also need to check that ScreenObserver kind 14 is active and not still commented out somewhere. A test should confirm that loadPage forwards page and size to loadLibrary with the fixed arguments 1, "c" and "asc".